The Drive request creators, starting with the one for AddEventListenerRequest, refer to the request's fields by single letters (a through f) and read them into locals such as intField1 and intField3. Nothing tells which value is the version code, the drive id, the event type or which options object goes in which slot, so a field id or constructor argument could be mixed up without anyone noticing. The fields and locals should carry names that say what they hold, and the parcel format and the behaviour on bad input must stay exactly as they are.

Right now writeAddEventListenerRequest writes field 1 from addEventListenerRequest.a as an int, field 2 from b as a parcelable, field 3 from c as an int, and fields 4, 5 and 6 from d, e and f as parcelables. The reader collects ids 1 and 3 into intField1 and intField3, and it reads id 2 through DriveId.CREATOR. It then passes these, along with the change, transfer-state and transfer-progress options, to the AddEventListenerRequest constructor. Judging by the reader's local names, field 2 is the drive id, 4 the changes-available options, 5 the transfer-state options and 6 the transfer-progress options. Field 1 holds the version code and field 3 the event type.

The trouble is purely one of readability. Pairing a letter with a field id gives a reviewer nothing to check against, and the comment in case 4 already warns that swapping ids would decode one option as another. With real names, a wrong pairing between writer, reader and constructor becomes obvious. So I rename the request's fields to versionCode, driveId, eventType, changesAvailableOptions, transferStateOptions and transferProgressOptions, and the two int locals to versionCode and eventType. The AddPermissionRequest, AuthorizeAccessRequest and CancelPendingActionsRequest creators get the same treatment, so that every creator shares one vocabulary: versionCode for id 1, header for the value readHeader returns, and end for the boundary from validateObjectHeader. That last one matters in the AuthorizeAccessRequest and CancelPendingActionsRequest creators, where the boundary is currently named start, which reads backwards.

I keep the field ids, the order of the writes, the false flag on each parcelable write and the constructor argument order exactly as they are. The goal is that the bytes on the wire do not move. I also replace the overread message, currently built with new StringBuilder(37), with plain concatenation. The text "Overread allowed size end=" followed by end stays the same, and the 37 was only a capacity hint. I could also rename the local options variables, but they already have good names.

The fields themselves are declared in the request classes, so those classes need the matching renames. Any other code that reads a, b, c and so on from them probably exists elsewhere in the project and still needs a look, since it will stop compiling until it is updated. I do not change the condition that the reader must land exactly on end, or the skipping of unknown ids.

A test should write a fully populated AddEventListenerRequest and read it back, checking that each value lands in the field of the same meaning. It is worth checking the three options objects in particular, since they are the easiest to swap. A second case should leave the options null and confirm that they come back null. A third should hand the reader a parcel that overruns its declared size and assert that ParseException carries the unchanged "Overread allowed size end=" message.